The binding classes for the native ad and shimmer ad layouts implement a project-local binding interface and look up their child views with a project-local finder helper. They are meant to work as standard AndroidX view bindings. Code that expects an AndroidX view binding cannot accept them today, and two parallel binding conventions live side by side in the project. The bindings should implement the standard AndroidX interface and use its child lookup. Views should be found in the same order as now, with the same missing-id reporting.

Right now AdsNativeMetaSmallBinding implements binding.RootBinding. Its bind method walks a labelled missingId block. For each child it sets id to the matching R.ViewIds constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null, so that id is the one reported. The order is advertiser, app icon, body, call to action, headline, unit content, and the call to action is a plain Button. Nothing is wrong with the lookup logic. The problem is that the types are local ones and not androidx.viewbinding.ViewBinding, so these objects don't fit anywhere an AndroidX binding is expected.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, the reverse of the local helper, so every call needs its arguments swapped and not just a new class name. I could keep the local interface and make it extend the AndroidX one, but that keeps two conventions alive. Moving straight to the library is cleaner. I still need to check that the local interface's contract matches ViewBinding, probably a getRoot returning the root view. The labelled-block structure, the check order and the error reporting all stay as they are.

The same swap applies to AdsNativeMetaLargeBinding, AdsShimmerMetaSmallBinding and AdsShimmerMetaLargeBinding. LayoutNativeIntroBtnOtBinding already imports a ViewBinding, but from the local package, and it uses R.id where the others use R.ViewIds. It should move to both AndroidX types and R.ViewIds. The build also needs the viewbinding artifact as a dependency, and any remaining users of the local package still need a look. A test should inflate each layout and confirm bind returns a binding whose root is the inflated view. It should also drop one child and confirm the exception names the first missing id in the existing order.